The top-level MD5 helper for ByteBuffers is misspelled as `computeMDd5`, which makes it hard to find and looks like a typo to anyone calling it. It should be callable as `computeMd5`, matching the `md5()` extension, with behaviour unchanged.

Right now `computeMDd5` creates an MD5 `MessageDigest` and feeds it the backing array of the buffer, from `position()` for `remaining()` bytes, without moving the position. The `ByteBuffer.md5()` extension just delegates to it. The only problem is the name: the stray "Dd" is clearly a typo, and it breaks the obvious lowercase "Md5" form the extension already suggests. I'll rename the function to `computeMd5` and point `md5()` at it. I'm not keeping a deprecated alias under the old name, because a misspelled public name is not worth preserving and an alias would just keep it alive.

The digest logic stays exactly as it is, including the requirement that the buffer be array-backed. Other call sites of `computeMDd5` in the project probably exist and still need a look, since they have to switch to the new name to compile. A test should check that both `computeMd5` and `md5()` return the known MD5 of a sample input. It should also check that the buffer's position is unchanged afterwards.